Several app screens depend on classes kept in the shared library_base module even though only the app uses them. One is the IoT device data bean used by breeding management. These app-only classes should live in the app's own breed-management and driver packages, so the shared library holds only what is really shared.

This file imports IotDeviceDataBean from com.pridenex.cfarm.library_base.bean, next to the other Iot* beans that stay there: IotBaseResponse, IotDeviceListBean, IotDeviceRequest and IotLoginRequest. The bean is probably used only by breeding-management code in the app, so it belongs in com.ixtetor.iorder.module.breedmanagement.bean. CommonSimpleBottomDialog and CityJsonBean are being moved out of library_base the same way. The other option would be to keep it in the library and add a type alias or re-export, but that keeps the coupling I want to drop. So here I only change the import path and leave the usage alone.

The bean's package declaration has to match the new location. Every other importer of the old path needs updating, and the library module must not reference the bean anywhere afterward. A clean build of both modules covers this. If the bean is serialized via Gson, its field names must stay the same so the JSON mapping holds.